Boundary analysis rejects valid Testona input around interval borders. When both boundary values of an equivalence class are invalid and a border is closed, the invalid values lie just outside the interval: below a closed left border, above a closed right border. The reader instead demands that they lie inside, so files such as [5,10] with values 4 and 11 fail with an exception, and the derived step width has the wrong sign. With four boundary values and an open right border, the border is checked against the wrong value. Such files should be accepted and give a positive step width.

In the branch of `TestonaReader` that handles two invalid boundary values, the closed-left-border case accepts the first value only if it is greater than `leftIntervalBorderBD`, and computes the width as value minus border. The closed-right-border case accepts the second value only if it is less than `rightIntervalBorderBD`, and computes border minus value. The later block that checks the second boundary value against the right border in the closed case has the same inverted test and the same inverted subtraction. So the reader treats invalid values at a closed border as if they sat inside the interval. That contradicts what "invalid" means. It also contradicts the open-border handling just above, where an invalid value equals its open border, as in (4,11).

The cause is the direction of the comparisons, not the overall structure. An invalid value next to a closed border lies one step outside it. For [5,10] that means 4 and 11, giving a width of 1 on each side. I flip each comparison so the left value must be strictly below the left border and the right value strictly above the right border. I also reorder each subtraction so the width stays positive: border minus value on the left, value minus border on the right. I could keep the comparisons and negate the result, but that would only hide the wrong membership test, so the condition itself has to change. The surrounding comments change with it. The header comment above the branch, which currently says the first value must lie above the border, is wrong in the same way.

There is a separate slip in the four-boundary-value path. For an open right border it requires `rightIntervalBorderBD` to equal `thirdBoundaryValueBD` plus `firstStepWidth`. The value next to the right border there is the fourth one, so the check uses `fourthBoundaryValueBD`. The surrounding comment says "third" too and gets the same correction.

Several things stay as they are. The rule that the right side may only yield a width if the left side already found one is unchanged. In the two-invalid-values branch, the width stored when both sides produce one is still the right-hand distance. The exception branches and their messages are unchanged, and so are the open-border equality checks. An edge case to keep in mind: a value exactly equal to a closed border must still be rejected. That holds because both new comparisons are strict.

Tests should pin down several cases. A closed interval such as [5,10] with invalid values 4 and 11 is accepted and yields width 1. A left value of 6 or 5 at a closed left border, or a right value of 9 or 10 at a closed right border, still throws. Widths come out positive on both sides, including with non-integer BigDecimal values such as 4.9 against 5.0. The right-border block around the single-step check behaves the same for the closed case. A four-value class with an open right border passes when the border equals the fourth value plus the step width, and fails when it only matches the third.